The generated Group subclasses name their Form constructor parameter inconsistently. Some use form, others use f or r. This makes the code harder to read and search. The goal is one descriptive name, formRoot, used the same way in every class. It is the name people read in the signatures. Behaviour must not change.

Today this GoToButton group has two constructors that take a Form called form. The String overload delegates to the String[] overload with a null name and then sets this.name to a single-element array. The array overload passes form to super, allocates one subNode, and builds a Field__StandardBitBtn from form, this, Cache.mainFieldGroup.goToButtonFieldDef and 89. Sibling classes use form, f or r for the same thing, so grepping for how the form root is threaded through is awkward. I am renaming the parameter to formRoot because the value is the root form that every nested Section receives.

This is a pure rename, so every use inside each constructor body has to follow: the this(...) delegation, the super(...) call, and the Field__StandardBitBtn argument. If one were missed, the old name would no longer resolve and compilation would fail, which catches the slip. Call order, the null-then-set name handling and the subNode contents stay as they are. Other Group classes get the same rename. A test should check that construction still yields one subNode that is a Field__StandardBitBtn, and that the name array holds the given name.